The Facebook sign-up callback is written against unreadable single-letter Facebook SDK and RxJava names: a callback interface `com.facebook.h.c_2`, a method `a`, a token lookup `com.facebook.a_2.a()`, and Rx operators `.a` and `.c`. The project's scheduler helper and the app-model login method it calls have also been renamed elsewhere. Because of this, the callback does not line up with the surrounding code. It should use the public SDK and RxJava API so that it compiles against the current project. Facebook sign-up must behave exactly as it does today.

Today the callback implements an opaque `com.facebook.h.c_2` and overrides a one-argument `a(JSONObject)`. When the profile is present and `com.facebook.a_2.a()` returns a token, it does four things: it logs out through `activity.loginManager.logOut(activity)`, reads four fields with `optString`, calls `appModel.loginWithFacebook`, and chains `.a(Schedulers.getMainScheduler())` and `.c(new ApiSubscriber(...))`. Elsewhere, `SignupActivity` now holds a real `LoginManager` and builds its request with `GraphRequest.newMeRequest`. That means this class has to be the public `GraphRequest.GraphJSONObjectCallback`, whose `onCompleted` takes both the `JSONObject` and a `GraphResponse`.

I map each opaque call to its public counterpart rather than wrapping the old names in an adapter. A shim would only keep the unreadable surface alive, and the sibling `FacebookLoginCallback` is being migrated the same way. The mappings are:
- the token lookup becomes `AccessToken.getCurrentAccessToken()`;
- logout becomes the no-argument `LoginManager.logOut()`;
- `.a` with a scheduler becomes `observeOn`, and `.c` with a subscriber becomes `subscribeWith`, which still returns something `addDisposable` accepts;
- the scheduler class is now `AppSchedulers`;
- the app-model method is now `socialLogin2`, with the same six arguments in the same order, including the `"facebook"` provider string.

The guard condition stays exactly as it is. If the profile or the token is missing, the fields remain null and nothing is subscribed. I should check that `socialLogin2` really returns a Flowable with the same semantics as the old method, and that `observeOn` followed by `subscribeWith` gives the same threading the `.a`/`.c` pair did. A test should pin down three things: a null profile or null current token makes no login call; a valid profile triggers logout before the login call; and the token's `toString()` is what gets passed.